DeliveryTask's builder checks and its outcome-timestamp conversion depend on helper classes with unclear names (`o_2`, `c_2`) whose methods are just `d`, `e`, `a` and `b`. Someone reading or maintaining the class cannot tell what each check throws or whether the seconds-to-milliseconds arithmetic guards against overflow. The same kind of helper appears in neighbouring delivery data classes. The class should express its validation and timestamp arithmetic through well-known, readable library calls. The validation rules and the timestamp value must not change.

Today `build()` runs `autoBuild()` and then validates the result. It checks that the task name equals `formatName(providerId, taskId)`. It checks that the task type is valid, with the message "Invalid task type: " plus the type. It checks that a non-zero outcome comes with a timestamp and that a timestamp comes with a non-zero outcome. Types 10 and 11 need a planned waypoint, and types 12 and 13 need a null parent ID and a null tracking ID. All of this goes through `o_2.d` and `o_2.e`. Judging by how they are used, `d` is probably an argument check and `e` a state check that takes a message. The proto-to-model path builds the outcome timestamp as `c_2.a(c_2.b(seconds, 1000L), nanos / 1000000)`, which is most likely a checked add of a checked multiply.

The cause is only readability: the intent lives in comments instead of in the calls. I want Guava's `Preconditions` and `LongMath`, since Guava is already a dependency here (`ImmutableBiMap`). I map `d` to `checkArgument` and `e` to `checkState`. I keep the type check as a state check with its message, not folding it into `checkArgument`, so the exception type and text stay as they are. The arithmetic becomes `LongMath.checkedAdd(LongMath.checkedMultiply(...), ...)`, which throws `ArithmeticException` on overflow instead of wrapping. Inlining plain `*` and `+` would look simpler, but it would drop that guard.

Edge cases are the overflow path for very large seconds values and the integer division of nanos, which truncates toward zero. Both keep their current form. The other delivery classes, `CreateDeliveryTaskRequest` and `DeliveryVehicle`, use the same `o_2.d` pattern and get the same treatment, so the validation style stays consistent. Any other callers of these helpers still need a look.

A test should pin down that valid tasks build and round-trip. An end-to-end create-and-read test against a fleet engine server covers that. It should also check that each invariant violation throws `IllegalArgumentException`, that an invalid type throws `IllegalStateException` with "Invalid task type: ", and that a known seconds/nanos pair converts to the expected milliseconds.